The drawing scope reads its default filter quality and every stroke attribute through short, meaningless accessor names such as `DrawScope.a.b()`, `style.f()` and `style.e()`. Nobody reading a draw call can tell which value is the filter-quality default, or which stroke getter returns the width, cap, miter, join or path effect. Mistakes are easy to make and hard to review. I want the default filter quality and the `Stroke` properties available and used under their descriptive names across the drawing scope, with rendering behaviour staying exactly as it is today.

Right now every non-image draw call in `CanvasDrawScope` passes its filter quality as `DrawScope.a.b()`. That covers the rounded rects, rects, circles, paths, ovals, lines and the simple image overload. The only exception is the image overload that takes the caller's `filterQuality`. The comment next to it even names the default by that cryptic form. Inside `resolveStyle`, the stroke branch compares the cached stroke paint against `style.f()`, `style.b()`, `style.d()` and `style.c()`, and reads `style.e()`. From the surrounding setters I can infer that these are width, cap, miter, join and path effect. Nothing in the names says so, though. The cap and join comparisons go through `y1_2.e` and `z1_2.e`, whose meaning is also unclear, but those are not what I'm fixing here.

The root problem is purely about naming. The values are correct and the logic works, but the companion member on `DrawScope` and the `Stroke` getters have no readable names. Any change to this code needs a reader to reverse-map each letter to its meaning. I'd rather fix that at the source. `DrawScope` should expose `DefaultFilterQuality` as a named companion constant, and `Stroke` should expose `width`, `cap`, `miter`, `join` and `pathEffect` as properties. Then this file simply refers to them. Those declarations live in other files, and I still need to check that every other caller of the old accessors is updated together with them.

One alternative would be local private vals or a comment table in this file that alias the cryptic accessors. That would help only this class and would leave the confusing surface on `DrawScope` and `Stroke` for everyone else. It would also let the alias drift from the real meaning. Renaming at the declaration is the honest fix, and then each call site reads the way the draw API is documented. For the filter quality I'm keeping the argument at each call site rather than defaulting the parameter of `configurePaintColor` and `configureBrushPaint`. The image overload still needs to pass its own value, and being explicit keeps that one difference visible.

Edge cases are few because this is a rename. The stroke branch must keep its compare-then-set pattern. Each paint setter is called only when the cached value differs. `strokePaint.o()` is still called unconditionally. The path-effect handling must keep its current observable behaviour: `style.pathEffect` is read, and the block guarded by `null != null` never runs. That condition looks wrong and deserves its own investigation. Mixing a behaviour fix into a rename would make both harder to review, so I'm not touching its semantics here. I'll also update the comment on the filter-quality image overload so it refers to `DrawScope.DefaultFilterQuality`.

Outside this file, `DrawScope` and `Stroke` need the new names declared, presumably as a companion `val` and as constructor properties. Any other code that used `a.b()` or the single-letter `Stroke` getters must switch over in the same change, or the build breaks. I should search for those call sites instead of assuming there are none.

For tests, the goal is to show that nothing observable changes. Drawing a shape with the default path should produce a paint whose filter quality equals `DrawScope.DefaultFilterQuality`. The image overload should still honour a non-default `filterQuality`. For strokes, a `Stroke` built with specific width, cap, miter and join values should yield a stroke paint carrying exactly those values. Drawing twice with the same stroke should leave the paint unchanged. Existing rendering tests should pass untouched.